The withdrawal detail screen shows wrong amounts whenever the service charge or the amount received is not a whole number of yuan. A withdrawal carrying the announced 0.3% fee shows its fee and its amount received rounded down to whole yuan, so users cannot see what they actually paid. The detail screen should show these in yuan with the cents intact. The tests should cover a realistic case: a month's free first withdrawal, then a second one that carries the fee, each checked against its detail screen.

WithdrawMoneyDetailActivity turns tv_fuwufei and tv_shijidaozhang into yuan with `serviceCharge!!/100` and `payableAmout!!/100`. The stored values are in fen and are integers, so this is integer division and the cents are lost before `toPrice()` formats them. The existing detail test in WalletBalanceTest hides this because it seeds a 200 fen charge and a 4800 fen payable amount, which are both whole yuan. The fix is to divide by 100.0 so the division is floating-point. That matches how a fractional fee should reach `toPrice()`.

I won't just swap in a fractional fixture in that test. I'd rather drive a real withdrawal through the server, so the fee rule and the display are checked together. Withdrawal flows already live in WalletServicesTest, so the detail case (job 79) moves there. I'll drop it from WalletBalanceTest and remove 79 from that class's KDoc, leaving jobs 75, 76 and 80. WalletServicesTest's KDoc gains job 79. Its import of TextView and the detail assertions go with the test.

In WalletServicesTest I'll pull the form-filling into a helper that withdraws a given amount and returns the record the server stored last. The test then withdraws 100 yuan twice from a signed-in wallet. The first record should have withdrawalCash 10000, serviceCharge 0, payableAmout 10000 and bankName 农业银行. After the second, the balance should be 0, which probably means the fee comes out of the withdrawn amount. I'll open that second order's detail by its orderNum and check that it shows 提现处理中 and the fee and payable amounts with their cents.